The item overflow sheet has no way to remove an item from a magazine, even when the user is viewing one of their own magazines. The only path is calling the section fragment directly. The sheet should offer "remove from magazine" exactly when the shown section is one of the user's magazines.

Today `removeFromMagazine` scans `flipboardManager.user.getMagazines()` for a magazine whose `remoteid` equals `section.getSectionId()`. On a match it builds an `FLProgressDialogFragment` with the `SectionFragment$64` listener, shows it as "remove_item", and returns. The overflow sheet needs that same "is this my magazine?" answer before it decides whether to list the action. Copying the loop into the sheet would let the two checks drift apart. So I'll move the lookup into a public method that returns the matching `Magazine` or null. `removeFromMagazine` will call it and only show the dialog when the result is non-null, so its behaviour stays the same.

Elsewhere, `ItemActionOverflowSheet` gets the fragment from `FeedActivity` and adds the `remove_from_magazine` action only when the lookup finds a magazine. The test should trigger removal through the sheet's action and confirm the item disappears. The existing checks, a missing item producing a toast and the private-magazine case, keep calling the fragment directly.